The activities call the logger and the status-bar helper through unreadable single-letter names, for example `f_2.a(...)` and `ImmersionBar...b(true).a(...).c(false).i()`. Nobody can tell what these calls do. The calls should read by their real library names so the code can be maintained, and behaviour should stay the same.

In `ChapterActivity.initViews` the status bar is set up with `.b(true).a(R.color.white).c(false).i()`. The current page is logged through `f_2.a(currentPage)`, which is imported from `b.f.a`. The comment "白色地 黑色字" (white background, black text) says what the chain is meant to do. From that I read the calls as dark status-bar font, status-bar colour, fits-system-windows set to false, and init. `f_2.a` takes a single value of any kind, so it is probably the Orhanobut `Logger.d` debug call.

I am renaming the calls rather than wrapping the cryptic ones in helpers. The real ImmersionBar and Logger APIs are already the libraries in use, so a wrapper would only hide them again. `LoginActivity`, `WelfareActivity` and `MainActivity` need the same renaming, including the `ImmersionBar.c(activity)` entry point, which becomes `with`. I still need to check that `Logger.d` accepts a plain int or a Throwable as well as a String. Nothing should change at runtime. The things to confirm are that it builds, that the white status bar with dark text still appears, and that the debug log lines still come out.